When the column permission tree is loaded for a site in the non-admin branch of PermService, columns the current user created in other sites also appear. Only columns belonging to the selected site should be listed. This keeps one site's tree from mixing in other sites' columns and keeps it consistent with the permission list for that site.

Today the listColumn query in the else branch returns rows whose columnid is in a subquery that is already limited to siteID through t_column.siteid=?. That condition is then ORed with a bare userid=?. Because the owner condition has no site filter, every column the user ever created, in any site, passes it and ends up in the tree. The listPerm query right next to it already filters by siteid=?, so the two results can disagree about which site they describe.

I will wrap the owner branch in parentheses as (userid=? and siteid=?) and add siteID as a fourth bound parameter, appended last so the placeholders still line up: KeyID, siteID, UserID, siteID. The parentheses are not strictly needed because AND binds tighter than OR, but I want the grouping to be explicit. I am leaving the role subquery alone because it already scopes itself. Putting a site filter around the whole WHERE clause would also work, but it would duplicate a condition the subquery already has. The ordering by sortid is unchanged. A test should set up a user who owns columns in two sites and who also has role-granted columns. It should check that loading one site returns only that site's owned and granted columns.